When a folder pair sync is scheduled without an override id, the scheduled job runs with a folder pair id of -1 instead of the pair it was scheduled for. That pair never syncs. A scheduled sync with no override should sync its own pair.

The interface doc for scheduleFolderPairSync says the job is keyed by folderPairId and runs SyncManager.syncFolderPair with folderPairIdOverride, using -1 when null. The Quartz implementation does the same: it puts `folderPairIdOverride ?: -1` into the job data under "folderPairId". So any caller that passes null for the override gets a job that syncs id -1, not the pair named in the key. That breaks the plain "sync this pair at this time" case. The fix is to fall back to folderPairId in QuartzJobScheduler. I keep -1 as the fallback for scheduleId, since a missing schedule is a real "none". I also update the KDoc so the interface states the new fallback rather than -1.

A test should save a real pair whose left folder holds a file. It then calls scheduleFolderPairSync(pair.id, now, null, null) through the ScheduledJobsManager from Koin, and waits until the file shows up in the right folder. Other implementations of ScheduledJobsManager, if there are any, probably need the same fallback. That still needs a look.